The vApp backup-copy recovery test only covers recovering into a VDC whose vCenter happens to have a datastore with the same name, "datastore1", as the one the backup came from. It should also prove that recovery into a VDC without a datastore of that name still produces both recovered VMs. The shared inventory must be left as it was found for other tests.

The test starts a RECOVERY_VMS job for the "acme-web" backup into `vdcVid`. It then asserts that "acme-web-1-recovered" and "acme-web-2-recovered" come back NORMAL with their disk sizes. The emulated inventory for "vcenter.lab.local" has a datastore called "datastore1", which is probably also what the source VMs used. So any recovery logic that quietly matches datastores by name would pass here without being tested. I want the target vCenter to lack that name for this run. I could build a separate vCenter or VDC fixture, but that is heavy. Renaming the existing datastore through `VsphereInventory.host(...).ofType("Datastore")` just before the job is created does the same job at much lower cost. I set the name field to "vsanDatastore".

The inventory is probably static and shared with other tests, so the rename must be undone in the `finally` block after `server.stop()`, even if an assertion fails. The undo renames every "vsanDatastore" back to "datastore1". That is only correct if no datastore already had that name, which I still need to check. The existing assertion on the recovered VM names, states and sizes stays as it is and becomes the real check.